The scheme activity, when it resolves the signed-in account for the current base domain, still goes through the old account helper lookup. The rest of the SDK now works through the newer account manager. This lookup should go through that same account source, so link handling matches the other link handlers.

In MoxoSchemeActivity, once AccountHelper.isValidDomain accepts the base domain from ChatClientDelegateImpl and the intent is non-null, the code fetches the AccountEntity with AccountHelper.getInstance().getAccountByDomain. If that account is null or its user ID is empty, the code falls back to the login page. Other link code such as RegisterLinkHandler already imports AccountManager, so account lookup is probably moving there. That leaves this call site on a different source, and it may be out of sync.

The fix is narrow. I add the AccountManager import and swap the lookup to AccountManager.getInstance().getAccountByDomain. The domain-validity check stays on AccountHelper, and the null or empty-userId fallback stays as it is. I still need to confirm that AccountManager's getAccountByDomain returns the same AccountEntity type and returns null for an unknown domain. A test should pin that a missing account and an account with an empty user ID both still route to login, and that a valid account proceeds.